Every class that implements MessageSink has to write out all five toast methods, even though each one only needs to forward to the matching static helper in DialogHelper. Implementers should get that forwarding for free. The @StringRes import should also come from the standard androidx annotation package.

Right now MessageSink declares showText, showTextSafe, showResId, showWithDuration and showObject as abstract methods. Its comment only notes that each has a static counterpart in DialogHelper that takes a sink. So every implementer ends up writing the same one-line forwarding code. I'll turn each method into a default method that calls DialogHelper with this and the arguments, and I'll update the comment to match. AppContext is getting the same treatment with ContextUtils, so the two interfaces stay consistent.

Implementers that already override these methods keep their own behaviour, so this change breaks nothing. The risk is an implementer that overrides a method and calls back into DialogHelper expecting something different. That probably still needs a look. The StringRes import moves to androidx.annotation along with the other files. A test should pin down that a bare implementation of MessageSink compiles and that each default reaches its matching DialogHelper method.